Splash load results do not always reach the listeners that are currently registered. A listener that removes itself inside its own loaded or failed callback can disturb delivery to the others. When a second caller takes over a splash load that is still running, retries can report back to the first caller and not to the second. Each current listener, and only that one, should hear the outcome.

AppOpenAdManager keeps its load listeners in a plain mutableListOf. A listener that calls removeLoadListener from inside onSplashAdLoaded changes that list while the manager is still looping over it, which can fail or skip the listeners after it. The retry path in the load-failure handler calls load with the loadListener captured by the original call. That makes the first caller current again, so someone who took over mid-load loses the final result. I will make the listener lists copy-on-write in AppOpenAdManager, SplashAdLoader and Weedinct, so a callback can remove itself without breaking delivery. This is simpler than copying the list at each notify site. The retry should pass on the current listener, not the captured one.

In WaterfenceTest I want one test that pins both cases down. First, an AppOpenAdManager gets a self-removing listener registered ahead of an Ear, and the Ear must still hear "loaded". Second, two Waterfence.dizail calls on an unfilled placement, "mx-none", run back to back. The second Ear must end with exactly one call, a failure, after the retries run out, and the first must hear nothing. The wait should look for a single fail entry so that duplicate reports fail the test. I still need to check how dizail reaches the splash loader.